The social features no longer build against the project's dependencies. The app uses the Android support library rather than AndroidX, and the Pusher connection is set up with options the bundled client probably does not support. The social engine should compile again and connect to Pusher using only the server key, so deluxe users get live updates.

Right now SocialEngine imports LocalBroadcastManager from androidx. In connectToPusher, when the app is in deluxe mode and no client exists yet, it builds the Pusher with a PusherOptions object. That object sets a custom host and websocket port from CommonUtils and turns encryption off. The project probably still resolves the support library, so the androidx import fails to compile here, and the same import in the other broadcast users has to switch too. I suspect the Pusher client version in use also lacks those option setters, or it should simply talk to the default Pusher endpoint.

I'll switch the import to android.support.v4.content.LocalBroadcastManager. I'll construct the client as new Pusher(getPusherServer()) and drop the now-unused PusherOptions import. CommonUtils.getPusherHost and getPusherPort may then have no callers, which still needs a look. The connection listener and the null check stay the same. A test should confirm that in deluxe mode a single Pusher instance is created from getPusherServer() and reused on later connect calls.